The response parsers extend a ResponseParser that they import from several different packages. They also override the parsing hook under different names, parse in some and parseResponse in others. On top of that, the reply list parser writes the goods "desc" text into a description field, while the adapters read desc. All parsers should share one base class and one hook name, and the description text should reach the screens.

ReplyListParser imports ResponseParser from the parser package and overrides parse(String). The parsers next to it pull the base class from network, net or parser and override either parse or parseResponse. I am consolidating on one base class in the http package whose abstract hook is parseData, so every subclass has to move its import and rename its override. Otherwise the @Override no longer matches and the class does not compile. I could leave per-package shims or keep parse as an alias, but that keeps the split going. Renaming the override in every subclass in the same change is cleaner. The body of ReplyListParser stays as it is, including the JSONException it throws.

While I am in here, the "desc" key is read into goodsDetail.description, but the adapters read desc. The text is parsed and then never shown. I will assign it to GoodsDetail.desc instead and fix the comment. ShopItemListParser has the same mismatch on GoodsItem, so it gets the same treatment. I still need to check that GoodsDetail and GoodsItem declare desc, and whether anything else reads description. A test should feed a reply payload with a "desc" value and assert it comes out in desc, and check that parseData gets called through the shared base.